A venom spider can currently be given deadly venom like any other mob, which makes little sense: it is the creature that spits that venom. Offering a deadly venom effect to a venom spider should be refused, so the spider never carries it and never takes its damage. Players should still be hurt by deadly venom until it wears off, exactly as they are today.

The existing test, aPlayerGivenDeadlyVenomIsHurtUntilItWearsOff, checks only the player side: deadly venom applied for 15 ticks counts down each living tick and hurts the player until it wears off. Nothing covers what happens when the effect reaches a venom spider. Judging by the behaviour being asked for, the spider probably accepts it through the usual effect path today. The fix belongs in VenomSpiderEntity. I'll have it reject the effect at the point where effects are added, so the add call returns false and no instance is stored. Undoing or ignoring the effect later, for example by cancelling its damage tick, would still leave the effect visible on the spider and could let particles or other logic react to it. Other effects still need to go through to the normal handling.

For the test, I'll extend the existing one rather than add a second setup. It spawns a spider, offers it MobEffectInstance(SkiesEffects.DEADLY_VENOM, 15, 0), and asserts that m_7292_ returns false and that func_70660_b finds nothing for DEADLY_VENOM afterwards. The player assertions stay as they are, so the refusal is shown to be specific to the spider. The class-level javadoc summary needs a matching note, and the test name changes to say the spider refuses it.